The response model classes use nested bean types with meaningless letter names such as ABean and BBean. In the price comparison screen, the stock popups, contract confirmation and search history, you cannot tell from the type name what one item holds: a price point, a stock row, contract data, a viewed product. This makes the chart and list code hard to read and easy to misuse. Please give these nested item types names that describe their contents, and update every place that uses them. Parsing, the chart, the popups and the list output must behave exactly as they do now.

In the price comparison fragment, the server response exposes its data through `p.getA()`. This is a list of groups, and each group is a list of `PriceComparisonModel.ABean`. Each bean carries a supplier (`getEnSupplier()`), a region, a date (`getDateTime()`) and a price (`getPrice()`). The fragment uses these beans in several places. It stores them in `priceGroups`. It collects the classifications that lack price permission into `unpermittedNames`. It builds chart `Entry` lists where x is the bean's index within its group. It fills `PriceListViewModel` rows for the "flag", "0" and positional cases, where the change column is the current price minus the previous one. All of this works. The only problem is that the type name says nothing about what the bean is.

The cause is the model layer. Its nested classes are named after the response keys (`A`, `B`) and not after their meaning. The same pattern shows up in `ProductStockModel`, `ConfirmContractModel` and `SearchHistoryModel`. A search-history `BBean` that is really a viewed product, or a stock `ABean` that is really one stock line, forces every reader to go back to the model class to work out what it holds. I want names that say it directly. For this fragment that is `PriceComparisonModel.PriceEntry`. Elsewhere it is `ProductStockModel.StockItem`, `ConfirmContractModel.DataBean` with its `DetailListBean` and `OrderInfoBean` children, and `SearchHistoryModel.ViewedProductBean` and `ResultBean`.

I am renaming only the types, not the accessors. `getA()`, `getC()` and `getF()` stay as they are, and so do the local variable names like `abean`, `beanOne` and `chartBean`. Renaming the getters would touch the serialized field mapping, which is probably tied to the JSON keys. That is a much riskier change than a type rename. A nested class name should play no part in how Gson or a similar parser maps fields, but I still need to look at whether any code refers to these classes by name, for example through reflection, keep rules or a TypeToken. Keeping local names unchanged also keeps this a pure type substitution that is easy to review.

The behavior of the fragment must be identical after the change. It still calls `get(0)` on each group for the row label and falls back to `sumLabel` when that bean is null. It still reads `currentPosition - 1` and `currentPosition` after parsing `chartXAxisPosition`, and still treats a null bean as price 0. The region-null special case in the non-left row stays in place. Nothing in this work should touch those paths. If any of their assumptions looks fragile, I will raise it separately instead of mixing it into a rename.

Every reference across the project has to move together, or the build breaks. In this file that covers the `priceGroups` field declaration, the permission loop, the chart loop, and each bean local in the three list-building branches. Elsewhere it covers the stock popup code in the search result activities, the contract confirmation fields and `initData`, and the hard-coded recommendation lists in the search screens. Adapters, presenters and views that take these lists as parameters probably need the same update, so I will search the whole project for every old nested name and not rely on the files I already know about.

For testing, compiling the project is the main check. Beyond that, a parsing test that feeds a sample price comparison response through the model should confirm that `getA()` still fills groups of entries with the same supplier, region, date and price values. A simple check on the list output would also help: two entries priced 115 and 120 at positions 1 and 2 should still give a change of "5". Running the stock popup and search history screens by hand would confirm that their lists still load.